The template formatting helper in AppResources does not work: it relies on a string operation that does not resolve, so placeholders like {name} are never substituted. It also rejects nullable values, so callers holding a possibly-null value cannot pass it. Templates should fill in every placeholder and accept null values.

Right now formatTemplate folds over its pairs and, for each one, calls a function named z on the accumulated string, pulled in through an import of kotlin.text.z. What z is meant to be is unclear, and it is not a normal string operation, so this helper cannot do the literal substitution the companion comment describes. The intent is plain: wrap each key in braces and replace every occurrence with the value's toString, applying the pairs in order so each one sees the previous result. The standard String.replace does exactly that with literal, non-regex matching, so I use it and drop the stray import rather than write a custom helper.

I also widen the value type to Any?. Kotlin's nullable toString gives "null", so a null value renders as that text instead of being rejected at compile time. Callers elsewhere may have been working around the non-null bound and probably deserve a look. Tests should pin down that repeated placeholders are all replaced, that ordering chains (a value containing a later key gets substituted again), that unknown placeholders are left untouched, and that null renders as "null".